Calling showWithGroundMode on the measurement help pager dialog before its views exist ignores the requested page. On first show the dialog can open on the wrong help page, ground or non-ground. The requested page should be honoured every time the dialog is shown.

Right now showWithGroundMode calls super.show and then sets viewPager to page 0 for ground or page 1 otherwise, but only when viewPager is non-null. On a fresh dialog, initViews has not run at that point, because show only commits the fragment. So viewPager is null, the request is dropped, and the pager stays wherever setupPager leaves it. The comment says so outright: the request is skipped.

I'll have the dialog remember the request in a field that defaults to ground. That field must be set before super.show. Then, in initViews, right after setupPager, I'll select the stored page without animation so the user doesn't see a slide on open. I'm keeping the existing immediate setCurrentItem for the case where the views already exist, and updating the comment to match. A test should show a new dialog with onGround false and check it opens on page 1. It should then show it again with true and check page 0.